Everywhere the app opens its "MyPref" preferences, it passes a bare 0 as the mode, which leaves the reader guessing what access it means. The aim is for each call site to say plainly that the preferences are private to the app, with unchanged behaviour.

Every place that reads or writes the shared preferences file calls getSharedPreferences with a literal 0. This includes BatMain's history dialog and its "Clear History" handler, and also BatOff, BatOn, BatService, UpdateService, BroadCastAutoStart and AdvancedMultipleSeriesGraph. 0 is the value of the private mode constant, so the code already does the right thing. It just doesn't say so, and a bare number invites someone to "fix" it to another mode or copy it wrongly.

I'll replace every literal with the named MODE_PRIVATE constant. In Activity and Service subclasses it can be used unqualified. In the BroadcastReceiver it must be Context.MODE_PRIVATE, because the receiver is not a Context. The file name stays the same at every site, and so do the LOG, RUN_BATTERY and other keys and their defaults. Existing history and flags therefore load exactly as before. Since the constant equals 0, there is nothing new to test. The only check is that it compiles and that the history dialog still shows and clears the log.